The budget screen fragment observes its view model's LiveData with the host activity as lifecycle owner. Those observers outlive the fragment's view. If the fragment is replaced or recreated inside the same activity, stale observers keep firing and duplicates pile up, touching a view that no longer exists. Observation should follow the fragment's view lifecycle instead.

In budgetObserver, three LiveData streams on viewBudgetViewModel are observed with requireActivity() as the owner: observeValue, apiCurrentUsageResponse and apiSetBudgetResponse. observeValue finishes the activity only when the value is non-null and true. The existing comment says outright that the observers stay active until the activity is destroyed. The trouble is that a fragment's view can be destroyed and recreated many times within one activity lifetime. Each time budgetObserver runs again, it probably adds another observer. The old ones are not removed until the activity is destroyed and still hold references to the previous view and binding, so the success and error handlers can run twice or touch views that are gone.

The fix is to pass viewLifecycleOwner for all three. The observers are then removed when the view is destroyed and re-registered for the new view. Using the fragment itself as owner is not enough, because it outlives its view. I also update the comment so it describes the view lifecycle and keeps the note that only true finishes the activity. The finish() call still goes through requireActivity(), which is correct. I need to check that budgetObserver is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and then confirm that one emission triggers each handler exactly once.